When a page in the app's web view asks for media access, only microphone requests are checked against the app's runtime permission. A camera request is granted even if the app has never been given camera access. Any origin is served the same way, so an embedded third-party or payment frame gets capture access whenever the app holds the permission.

Camera requests should go through the system permission prompt just as microphone requests do. Capture should only ever be granted to the shop's own pages. Other non-capture resources should still be granted to the shop.

Today `onPermissionRequest` in `BaseWebViewActivity` has one special branch. It applies when the resources include `RESOURCE_AUDIO_CAPTURE`: the branch checks `RECORD_AUDIO` and, if it is missing, parks the request in `pendingPermissionRequest` and launches the prompt for that one permission. `RESOURCE_VIDEO_CAPTURE` never reaches that check, which is why the current test expects video to be granted with no camera handling at all. The request's origin is never looked at. The launcher callback also only looks at `result[RECORD_AUDIO]`, so it could not handle a camera answer anyway.

I will work out which runtime permissions the resources need: `RECORD_AUDIO` for audio capture, `CAMERA` for video capture, or both. Granting then requires all of them to be held, and the prompt is launched with that same array. Before any of this, a request whose origin host does not match `DOMAIN_URL` (compared without case) is denied outright. That covers payment frames and other outside frames even when the app already holds the permission. `DOMAIN_URL` is probably the host of `INITIAL_URL`, and that is worth confirming. The callback becomes "non-empty and every value true". A dismissed prompt then returns an empty map and denies, and a request for both camera and microphone needs both answers.

In the test, `ask` gains an origin parameter that defaults to `INITIAL_URL`. The test should pin down these cases:
- audio from a foreign origin is denied despite the app holding the permission;
- video without `CAMERA` is not granted and opens a permission dialog naming exactly `CAMERA`;
- video is granted once `CAMERA` is held;
- a non-capture resource such as `RESOURCE_PROTECTED_MEDIA_ID` is still granted to the shop.